The calculation code in GoldFragment carries redundant clutter. The total price is computed into `totalprice` and then copied into a second variable, `totalPrice`, which differs from the first only by letter case. The two formatting helpers also store their result in a throwaway local before returning it. This makes the pricing logic harder to read and easy to misedit. It should be tidied without changing any displayed value.

Today the click handler adds `mManualprice` and `mDataycost` into `totalprice` and shows it through `getDoubleprice`. A few lines later it declares `totalPrice = totalprice` solely so the promotion share `zhe` can be computed from the camel-cased name. Two variables holding the same double, distinguished only by case, invite someone to update one and not the other. I'll name the first one `totalPrice` directly, use it for the `tv_totalprice` text, and drop the later alias. `zhe` and everything after it keep reading `totalPrice`, so the arithmetic is untouched. The alias is declared inside the same else block as the sum, so nothing outside that block should need checking.

The `getDoubleprice` and `getRate` helpers each assign the `DecimalFormat` output to a local `format` and then return it. I'll return the formatted string directly. The "#.00" and "#.0000" patterns stay exactly as they are, so rounding and the leading-digit behaviour do not change. PlatinumFragment has the same duplicated variable and helpers, and I'm applying the identical cleanup there so the fragments stay parallel. No behaviour changes, so existing outputs are what a test should pin. Inputs of 300 and 1200 should still display "1500.00元", and the promotion share from the same total should be unchanged.